The repository interface for the plant catalogue is called `PlantType`. That reads like a model or enum, not a repository, and it confuses anyone reading constructors and imports. Rename it everywhere it is used so its role as a repository is clear.

`InitData` takes an `AsyncMapper<Map<String, Plant>>` and a `PlantType`. It transforms the input stream into a map and hands that map to `store`. The name `PlantType` suggests a kind of plant, yet it is the repository that stores plants and looks them up with `getById`. That clashes with its neighbours in `app.domain.repository`, such as `OrderRepository` and `InventoryRepository`. I'm renaming the type to `PlantRepository`. Here I also rename the field to `plantRepository` and update the KDoc reference. The behaviour does not change: the whole map still loads before `store`, so a throw from `transform` still stores nothing.

Every importer has to follow, including `FulfillOrder`, `Order.calculateTotalPrice`, `GetPlantsByLevel`, the gamestate use cases, the ECS system, `LoadAssets`, the view models and the Koin definitions. In several of those I only change the type and keep the parameter name `plantType`, because that keeps the change small. Named arguments such as `plantType =` in the DI definition still need to line up with the constructor. The Koin bindings for the renamed interface need a look. No new logic means the existing tests only need to compile and pass. A test on `InitData` could still check that a throwing loader leaves the repository untouched.